The media source code, its callers and the player test still refer to ExoPlayer source types through unclear short names such as h.d.b.a.g1.t and w. This makes the code hard to read and hard to check. The progressive-file source type, the return type and the chunk-source factories should use their readable ExoPlayer names everywhere, and playback should behave as before.

Right now MediaSourceFactory.createMediaSource returns a type named w. For type 3 it builds an h.d.b.a.g1.t, for type 1 an SsMediaSource with h.d.b.a.g1.n0.b.a, and for type 0 a DashMediaSource with h_2.a. Any other type throws IllegalStateException. The test mediaSourceTypeIsChosenFromThePath asserts instanceof h.d.b.a.g1.t for a local mp4. So I'm switching these names to MediaSource, ExtractorMediaSource, DefaultSsChunkSource.Factory and DefaultDashChunkSource.Factory. The switch logic and the exception stay as they are.

Each renamed name has to change in every place that uses it, or the build breaks. That means the test import and assertion, the MediaSource local in Play_Video_Activity, and PlayerEventListener. The listener now implements MediaSourceEventListener and ExtractorMediaSource.EventListener, and its callbacks get readable names such as onLoadStarted. Other h.d.b.a names stay for now. The test should check that a file path gives an ExtractorMediaSource, that .mpd gives Dash, that .ism/Manifest gives Ss, and that the HLS case still throws.